The code that posts the notification group summary refers to `androidx.core.app.t_2` and to short members such as `G`, `y`, `z`, `I`, `o` and `c`. These names are unclear and do not match the published AndroidX core notification API, so the module does not build against the real library and is hard to read.

Behaviour must stay the same. The summary notification should still:
- carry the small icon,
- carry the group name and be marked as the group summary,
- carry the configured summary text when one is set,
- carry the channel on Android O and later.

In `NXPNotificationManager`, the group-summary block builds a `t_2.e_2` from the context with an empty channel string, then calls `G`, `y` and `z(true)`. When `getNotificationGroupSummary()` returns non-empty text, it creates a `t_2.c_2`, calls `s(summary)` on it and passes it to `I`. On O and later it passes a non-empty `getChannelId` result to `o`. Finally it posts `c()` under `foundGroupId`.

From the argument types and call order, these map onto `NotificationCompat.Builder` as follows:
- `setSmallIcon`, `setGroup` and `setGroupSummary` for the first three calls;
- a `BigTextStyle` with `setSummaryText`, passed to `setStyle`;
- `setChannelId` for the O check;
- `build()` for `c()`.

I rename to those calls rather than keep a local alias or wrapper. The notification builder and action builder files need the same treatment: `t_2.a_2.a_3` becomes `NotificationCompat.Action.Builder`, and the `res.R` import moves to the platform UI `R`. Leaving any file on the old names keeps the build broken. Other notification code should probably be searched for leftover references to `t_2`.

The control flow should not change:
- the SDK check stays as it is;
- the null/empty summary check stays as it is;
- the surrounding try/catch stays as it is.

A test should pin down the posted summary notification. It should have the group set and the summary flag on. It should carry big-text summary text only when the config value is present, and it should carry the channel id on O and later when one exists.